The sleep analysis screens (day, week and month) use local variable names that hide what the values are. In the month view, `allSleepHour` actually holds a total in milliseconds, not hours. The list fetched from `MyUtils.getSleepData()` is called `sds` in the month and day views. The week view's running total of sleep durations is called `endTime2`, and its WebChromeClient progress parameter is just `i`. These names make the averaging and the 7‑hour "正常/偏少" check easy to misread. I want clearer names across these fragments, with exactly the same on-screen results.

In the month fragment, the code fetches the sleep list, keeps at most the first 30 entries through `subList`, and sums scores and `getEndTime() - getStartTime()` into two accumulators. It then averages them for the score, the star rating, the hour/minute labels and the normal-versus-low badge. The duration accumulator is named `allSleepHour`, but it adds raw millisecond differences. The code proves this itself: it divides by 1000 before calling `getHourBySecond`, and it compares the average against 25200000L. Anyone reading the name would expect hours and would likely "fix" the threshold or the division. That is the real hazard here, so I want to remove it.

I'll rename it `allSleepTime`. It is neutral about units, which matches the fact that the value is a millisecond sum. A name like `allSleepMillis` would be more precise. But the week fragment does the same thing with `endTime2`, and I'd rather the two screens read alike, so the week total becomes `sumSleepTime`. The list `sds` becomes `sleepBeans` in both the month and day fragments. That keeps the comment next to `subList` accurate, since it says what the view is backed by. While I'm in the week fragment, the `onProgressChanged` parameter `i` becomes `progress`. The override only forwards to super, so the name is purely cosmetic.

This pass is rename-only. I'm deliberately not touching the arithmetic. Each site still takes the total, applies the `(int)` cast, then divides by `mBeanList.size()` and by 1000. The threshold comparisons stay strictly greater-than, so an average of exactly 7 hours still shows "偏少". The month view keeps its literal 25200000L, and the week view keeps `7 * 60 * 60 * 1000`. The cast's placement relative to the division probably deserves its own look, but mixing that into a rename would make the behavior change hard to review. Every use of each variable has to be updated together. That means the hour label, the minute label, and the badge's text, colour and background. A missed one would fail to compile, so the compiler catches omissions.

On edge cases, the empty or null list is still guarded by the `size() != 0` check before any division. The 30-entry cap is unchanged, and so is the day view's use of index 0. Nothing outside these method bodies refers to the locals, so no other code should need changes. I'd still search for any other fragments reading `getSleepData()` with similar names, for consistency.

A test should confirm that nothing observable moved. Feed a known list, for example three nights with scores 85, 90 and 77. It should check that the score shows 84, the stars match, and the hour and minute labels are as before. It should also cover one average just above the 7-hour line and one at or below it, to pin the badge text and colour.